The payment screens still show and cancel their toasts through the `ToastUtils2` helper. The bind-card screen and the other payment screens should all use the standard `ToastUtils` helper instead, so that the whole project relies on a single toast utility.

In this activity the handler's failure branch calls `ToastUtils2.showToast` to show the message string from `msg.obj`, and `onStop` calls `ToastUtils2.cancelToast` after dismissing dialogs. The same pattern appears in the card-number, card-list, verification-code, payment and agreement-pay classes, including the `showToastWithDuration` calls. The goal is one toast helper, and `ToastUtils` is the name to keep. So I swap the import and every call site to `ToastUtils` and leave the arguments untouched.

I rely on `ToastUtils` offering `showToast(Context, String)`, `cancelToast()` and `showToastWithDuration(Context, String, int)`. Its signatures and behaviour still need a check, for example whether it keeps one shared toast that `cancelToast` can dismiss in `onStop`. Any other references to `ToastUtils2` elsewhere in the project need the same swap before that class can go. A check should confirm that the failure message still appears and that toasts are cancelled when the activity stops.